The cart count only appears on the toolbar cart icon, so the badge on the bottom navigation's cart tab never shows or hides with the cart contents. Separately, once a cart open comes in through onNewIntent, later taps on the bottom cart tab stop recording their source, which leaves gaps in cart-entry tracking. Both the bottom badge and tab-tap tracking should stay correct.

Today updateCartBadge writes only to cartCountView, the toolbar view, and does nothing until onCreateOptionsMenu has created it. The bottom tab badge, cartBadgeView, is never updated, so it keeps whatever state it started with. I want the same truncated text and visibility on both views: 2.7 shows "2", and a null or non-positive quantity hides both. cartBadgeView is also accessed with a safe call, so a null view is skipped. Because it probably does not depend on the options menu, the bottom badge can update even before that menu exists. The doc comment has to say this instead of "nothing changes".

The tracking bug comes from trackingEnabled. When it is false, the navigation listener's cart branch skips its own openCartWithSource call so that the source onNewIntent set is not overwritten. But the flag only goes back to true through a call that passes tabData true. If that call never happens, every later cart-tab tap silently skips tracking. The suppression is meant to cover only the next cart navigation. So I reset the flag inside the cart branch itself, after the conditional tracking block and before the viewpager moves to index 2. That keeps the one-shot skip for the current navigation and restores tracking for the next tap. The doc comment on trackingEnabled needs to match. A test should check that after an onNewIntent-driven cart open, a second cart-tab selection calls openCartWithSource. It should also check both badges for positive, zero and null quantities.